The search store row widget relies on helpers that carry unclear names. Its click handling lives in a separate listener class, `SearchStoreClickListener`, and it binds through an `ItemBinder` interface from an odd `binders` package. The Glide call uses a one-letter method, `j`, so it is hard to tell what it does. The row should read clearly and use the shared adapter binding interface. Tapping a result should still open the merchant details screen tagged as coming from search. The logo should still show a transparent placeholder.

Right now `SearchStoreItemWidget` implements `ItemBinder` from `binders` and overrides `bindItem`. It attaches a `SearchStoreClickListener(this, context)` to the inflated child view. In `bindStore` it loads the logo with Glide through a method called `j`, with the transparent drawable as its argument. What that listener does is hidden in another class, and `j` gives no hint of its role. From the drawable it receives, `j` is probably a placeholder. The other row widgets are moving to `app.ui.adapter.ItemBinder` with a `bind` method. So this widget has to rename its override to match, or it will not compile against the shared interface.

I'll replace the listener class with an inline lambda. It starts `MerchantDetailsActivity.newIntent(storeModel.getId(), "Search")`, which matches the "Search" source the sibling high-cashback widget uses. The lambda reads `storeModel` when the tap happens, not at construction. That matters because the class comment says the model is assigned later, before binding. A tap before assignment would still throw, same as any other access. I should confirm the old listener really opened merchant details with that source tag. A tap test should check that the intent carries the store id and "Search". The Glide call becomes `placeholder`. The try/catch around it stays, so a null in `getImages().getANDROID()` is still logged to Crashlytics and binding continues. The adapter calling `bindItem` must switch to `bind`.